The ErrorDialogFragment builder API has been renamed. Its companion is now reached as Factory, and the builder uses setter-style methods such as setLayout, setTitle, setMessage, setPositiveButton and setNegativeButton. ContactDetailsActivity's "leave without saving" confirmation still calls the old names, so it no longer matches the dialog API. Update it so the screen builds against the new API and shows the same dialog as before.

When the user tries to leave with unsaved changes, ContactDetailsActivity builds the confirmation dialog itself. This only happens when hasChangesLiveData holds Boolean.TRUE. It reads ErrorDialogFragment.factory and sets option to a DialogOption with request 10011. It then calls layout(DialogLayout.DOUBLE_VERTICAL), title, message, positiveButton and negativeButton with strings from the builder's context, and shows the dialog under the tag "leaveWithoutSave". ErrorDialogFragment now exposes Factory and set-prefixed builder methods, and PushNotificationsActivity is moving to setLayout and option too. So this call site has to follow, or it stops compiling. It is a rename only. Wrapping the new names behind a local helper would just hide the drift, so I'm not doing that.

The cast of the result of setLayout back to ErrorDialogFragment.Builder stays, because the chained method probably returns a base builder type. That is worth confirming. The behaviour must not change. The request code, the layout, the four string resources, the tag and the null-counts-as-no-changes check all stay as they are. Other users of the old builder names elsewhere in the project still need a search. A test should check two things. With unsaved changes, pressing back shows a dialog tagged "leaveWithoutSave" with the DOUBLE_VERTICAL layout and the expected texts. With no changes, or a null value, no dialog appears.